When someone updates an account from the ID card registration flow, the ID number is uppercased using the device's default locale. On a device set to Turkish, a lowercase "i" becomes "İ", so the ID number passed on as "updateAccountIdno" is wrong. The uppercased ID number should be the same whatever the device's language setting is.

In IdVerifyCallback there are two places that handle the update-account case, both for a RegisterIdCardActivity host. Each takes `Locale.getDefault()` and passes it to `toUpperCase` on the ID number before putting it into the intent as "updateAccountIdno". The result follows the device locale, so Turkish (and Azerbaijani) locale rules map "i" to a dotted capital. ID numbers are plain identifiers, not natural-language text, so uppercasing should not depend on locale. Using `Locale.ROOT` gives the locale-neutral mapping on every device. A hard-coded English locale would also work, but ROOT is the conventional way to say "no locale". The `checkNotNullExpressionValue` call still carries the "getDefault(...)" label. It is harmless, but the text is now misleading. I'll update the comment in the first branch to match.

Both branches need the same fix, or one path keeps the bug. A test should set the default locale to Turkish, send an ID number containing "i" through both paths, and assert the extra contains "I", not "İ".